Each Robolectric journey test class (account journey, sign-up, SSO sign-in, password, about) repeats the same companion-object boilerplate. It starts its own MeetServer in @BeforeClass and stops it in @AfterClass. The dialog-text and Compose-click helpers are also copied around or borrowed from AppStartTest. We want these tests to share one setup path for the server and the app, so new tests stay short and the server lifecycle is handled in one place rather than per class.

Right now AccountJourneyTest keeps a lateinit `server` in a companion object. It sets it from AppUnderTest.startServer() in a static @BeforeClass and calls server.stop() in @AfterClass. Each test then gets the application from AppUnderTest.app(). SsoSignInTest, SignUpTest, PasswordTest and AboutTest have exactly the same block. SignUpTest and PasswordTest also reach into AppStartTest.collect for dialog texts, and AboutTest hand-rolls a walk up the semantics tree to find a clickable node. The duplication is the need here. A per-class server is also easy to get wrong when a new test forgets the teardown.

I'm moving these classes onto a common SignedInTest base, constructed with signsIn = false. These tests sign in themselves, or exercise sign-up and sign-in, so the base must not pre-authenticate. The server becomes a getter over AppUnderTest.server instead of a class-owned field. Tests call AppUnderTest.launch() where they used app(). That is probably because the base or launch now prepares per-test state. The collect helper moves to AppUnderTest.collect, and AboutTest's click goes through AppUnderTest.clickable. Keeping `server` as a private property means the test bodies barely change.

I still need to check how the base handles the server lifetime across classes and that state from one test doesn't leak into the next. Users added by one test must not collide with another's phone numbers or emails. The existing journeys should keep passing unchanged, which is the real check.